Several data-binding classes, SlideActionBinding among them, override their base class with one-letter methods such as i, k, x, d and p. They also call helpers named n and s. That makes the binding lifecycle hard to read, search or debug, because nobody can tell which method clears dirty flags, requests a rebind or handles a field change. The bindings should use the standard, descriptive data-binding method names. Their behaviour must stay exactly as it is today: nothing stored on setVariable, and no field-change handling.

Right now SlideActionBinding's public constructor calls n(bindingComponent, root, 10, null, sViewsWithIds) to fill a 10-slot array. The private constructor passes slots 1–9 to super, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls k(). k() sets dirtyFlags to 1 and calls s(). i() reports pending work while dirtyFlags is nonzero. d() resets the flags. x() returns true without storing anything, and p() returns false. These look like the usual ViewDataBinding lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The single letters hide that.

I'm renaming each method in place instead of adding readable wrappers around the short names. Wrappers would leave two names for every operation, and the @Override annotations would still point at the cryptic ones. The catch is that every override has to match a method that really exists in the superclass. So SlideToActBinding's ancestor, probably ViewDataBinding, has to declare these names with the same signatures. Otherwise @Override fails to compile. The sibling bindings (DividerTextBinding, TitledListBinding, TwoLabelBinding3, EmailFormBinding, CardInfoBinding and others) need the same rename in the same pass, because they share the base. Any callers of the old names elsewhere still need a look.

Behaviour stays identical, with the same slot counts, casts, tags and flag values. A test should inflate the layout and check a few things. Right after construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for an arbitrary id, and onFieldChange returns false.